The test helper that taps a row of a RecyclerView does not act like a real finger. A second tap on the same row, as in the download test (tap to download, then tap to read, or tap to pause then tap to resume), can be taken for a double tap. Its touch coordinates also ignore where the list sits on screen. Consecutive taps need to land where intended and count as separate single taps.

Today `tap` takes the target's centre in screen coordinates from `getLocationOnScreen` and sends ACTION_DOWN and ACTION_UP with those same x and y straight to `list.dispatchTouchEvent`. A view reads event coordinates relative to itself, so the event only lands on the right child when the list sits at the screen origin. I keep the screen point as the raw coordinates and call `offsetLocation` by minus the list's own screen position. That way the local x and y are relative to the list and the raw values still describe the screen. The second problem is the clock. Under Robolectric's paused main looper, time does not move between two calls unless the test moves it, so two taps arrive well inside the double-tap window. Anything listening for gestures then sees a double tap.

After the events, I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus one millisecond. This moves the clock the way a user's pause would. It also runs anything posted with a delay shorter than that, which the existing `Backend.settle(50)` call probably expects. Sleeping the thread instead would not move Robolectric's clock. The download test's pause/resume and download-then-read sequences should show whether each tap is taken as a single tap. That test also sleeps past a click guard, which this helper does not cover.